Three rough edges in the nearby fitivities search and the event form need fixing. A search typed before the device has a location fix should tell the user the location can't be found, as the nearby teams and nearby users searches are meant to. A search sent twice for one key press, which some keyboards do, must not leave a progress dialog stuck on screen. An event cost that is not a number, such as a lone ".", should be refused with a clear field error instead of being sent or crashing the form.

On the nearby fitivities screen, the search view's query submission probably goes straight into a request built from the last known location. Before any fix has arrived, that location is missing, so the search either fails quietly or fails in a way the user cannot make sense of. The user should get the same "can't get location" message that exists as msg_err_cant_get_location. The nearby teams and nearby users screens need the same guard, so the handling should match across all three rather than being patched on one screen. I still need to look at how each activity keeps its current location before I settle where the check goes.

The double-submit problem is probably in how the progress dialog is managed. If every submit shows a new ProgressDialog and keeps only the latest in a field, then two quick submits leave the first dialog showing with nothing left to dismiss it. Debouncing keyboard events would be fragile. The better fix is for the search either to reuse one dialog or to dismiss any existing one before it starts another, so that every dialog shown is closed once the requests finish. The test should not care which request wins. It should check that after sending() goes false, none of the dialogs from ShadowDialog.getShownDialogs() is still showing.

For the cost field, the form's validator already rejects an empty cost with "This field is required". A lone "." gets past a digits-and-point check but then fails to parse, so the parse probably throws or sends garbage. I want the validator to reject it with its own string, msg_err_cost_not_a_number, set as the field's error, with nothing sent. I'll extend the existing blank-cost test instead of writing a new one. After the required-field check, it sets the text to ".", saves again, asserts the new error text and asserts that sending() is still false. The events/nearby query that follows then still confirms the server holds no event.

In the test class I'm pulling the toolbar, menu item and SearchView cast into a small search(NearbyFitivitiesActivity) helper, since the new test needs it three times and the existing filter test uses it once. The teams and friends tests get their own no-fix tests. They inline the cast because each of them searches only once.

The new fitivities test has two parts. First, with no location permission granted, it opens the nearby screen, submits "harbour" and asserts that the latest toast is the can't-get-location string. Then it calls allowLocation(), opens the screen again, fixes the location near a seeded host's challenge, and waits until "Harbour crossing" appears in lv_events, so the screen is fully loaded before the searches. Only then does it submit the same query twice back to back. Seeding a challenge at the same coordinates makes sure the search hits a real result path and not an empty list.

The edge cases I care about are these. The toast must come with no network call at all when the location is null. The second pass must open a fresh NearbyFitivitiesActivity, so that no state from the failed first attempt carries over. And the dialog check has to look at every shown dialog, not only the latest, because the latest being dismissed is exactly what hides the leak.